The test helper that applies a popup's period picker can only accept whatever values the picker already shows. That means screen tests cannot reach any other year or month, such as an earlier year with no data or a leap-day February. Tests need a way to choose specific picker values before the popup is applied.

Right now applyPeriod clicks btn_date2 and idles the main looper. It then confirms the latest AlertDialog as-is, clicks btn_apply and waits for loading. The period dialog never gets modified. Tests like a month-mode leap-day check or a "previous year shows no data" check have no way to move the year or month pickers. I'll keep the same helper and add an optional varargs of picker id and value pairs. I'll grab the period dialog, call the existing pick helper for each pair, then ok it. This keeps current callers working unchanged, because an empty varargs behaves exactly as before. It also avoids a second near-duplicate helper.

The pairs are read two at a time. An odd-length argument list would overrun the array, so callers must pass complete pairs. Values are whatever pick expects, probably the raw NumberPicker value. The month picker's indexing still needs a look against how the screen reads it. A test should show that choosing yearNumberPicker and monthNumberPicker actually changes the data loaded.